The playlist-info callback in the audio activity no longer lines up with the renamed listener and activity API, so the track-info dialog path breaks. It needs to work again: stop the loading indicator, fill in the fields, open scrolled to the top, and show dialog 2.

Right now this anonymous class overrides onInfoLoaded. It calls resetTrackInfoViews, then refreshTrackInfoFields, and then refreshTrackInfoDisplay before calling showDialog(2). The listener method is now onPlaylistInfo, the sibling metadata callback is now onMetadata, and the activity's helpers have changed too. So the old override and those calls probably no longer resolve. I'm following the same renames the sibling $16 and $18 classes get, so every track-info path behaves the same way. That means calling stopRefreshSpinner in place of the reset, resetting trackInfoScrollY to 0 in place of the field refresh, and dropping the explicit display refresh. I expect dialog 2's own preparation to pick up the trackInfo fields, but I still need to check that.

The null playlistinfo branch stays as it is. The title, shoutcast and description assignments also stay, along with showingTrackInfo and removeDialog(3). A test should confirm three things. First, the callback actually fires under its new name. Second, the dialog shows the item's title and description with the scroll at the top. Third, a null playlistinfo still opens the dialog.